The banner activity and a couple of other screens carry explicit casts on view lookups and one throwaway local variable. Lint flags these as redundant, which clutters warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In BannerStarted, onCreate fetches three ImageViews (bannerDownload, bannerPromo, bannerClose) into curButton, each through an explicit (ImageView) cast on findViewById, then attaches a click listener. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it. Because curButton is declared as ImageView on the first lookup and reassigned afterward, inference works for all three calls, and dropping the casts leaves the runtime type check and the listeners unchanged.

I am applying the same cleanup to the bannerView lookup in WPPreviewFree. In WPSettingPro I am inlining the redundant text local into the putExtra call. This relies on the project building against API 26 or later, which I should confirm. No new test is needed beyond checking that the build succeeds and that the three banner buttons still respond to clicks.